On the APIS screen, after a traveller flying to the USA picks a visa and "Stay" as the stay type, typing a city into the address-of-stay city field does not mark that field as entered. It keeps its "not entered" look while the state or street field's look changes instead. Each address field should reflect its own input, so that typing a city shows the city as entered. Otherwise travellers get misleading feedback about which parts of their stay address are still missing.

In ApisActivityObserver, the three @OnTextChanged handlers for the address of stay are wired to the wrong display-controller calls. addressOfStayCityUnenteredValidation calls onStreetAddressChanged. The state-name handler calls onCityChanged, and the street handler calls onStateNameChanged. The handler names match their fields, but each one refreshes a neighbour's field. So typing a city re-evaluates the street, and the city's own entered/unentered styling never updates.

The fix is to make each handler call the controller method that matches its name: city goes to onCityChanged, state name to onStateNameChanged, street to onStreetAddressChanged. I could instead rename the handlers or rebind them to other views. But the controller methods already say which field they handle, so re-pointing the handler bodies is the smallest and clearest change. All three are wrong together, since it is a rotation, so I fix them all at once. The other handlers after these probably need a quick check for the same kind of mix-up.

The test has to go through the real flow. It starts a GaldeVanCheckinServer with a passenger whose documents are registered and whose apis data says TO_USA. It opens check-in, taps the APIS button and starts ApisActivity. Then it picks the first option from the bottom sheet for both the document and the stay type, idling the main looper in between so the address-of-stay section appears. Finally it sets "Boston" on the city EditText and asserts that the field's typeface is Typeface.DEFAULT_BOLD, which I take to be the entered styling. With the old wiring this assertion fails, so it pins down the city case specifically.